Several screens, including TrolleyFragment, are cluttered with redundant explicit casts. StatusBarHelper.with(this) is cast to StatusBarConfig, and LiveData values and view-model fields are cast to types they already have. The casts obscure intent and add noise. They should go, with no change in behaviour.

In TrolleyFragment the code reads viewModel.trolleyList.getValue() and casts the result to List<Trolley>. In setStatusBarAndNavigationBar it wraps StatusBarHelper.with(this) in a StatusBarConfig cast before passing it to StatusBarUtils.applyStatusBarColor. The same status-bar cast is repeated across many activities. CashActivity casts viewModel to CashViewModel even though the class is typed on that view model. The ZChoice activity casts request to ZChoiceRequest after already casting viewModel.

These casts are probably unnecessary. The generic types should already give the right static types. I plan to delete only the casts, since widening or adding helpers would be out of scope. The risk is type mismatches that a cast currently hides. Before dropping each one, I still need to check that StatusBarHelper.with returns something assignable to StatusBarConfig and that trolleyList is declared with List<Trolley>. If any of these is a raw type, removing the cast either fails to compile or leaves an unchecked warning. The real test is a clean compile. Behaviour should stay identical, including the null check on trolleys.